The browser activity still uses a bare -1 to mean "no orientation requested" in its launch intent. It also builds the numbered page title in a roundabout way. Readers have to guess what the -1 means. The code should read clearly, using the platform's own named values, and its behaviour must stay exactly the same.

In onCreate, MBrowserActivity reads EXTRA_ORIENTATION with a default of -1. It calls setRequestedOrientation only when the value differs from -1, and a comment explains what -1 means. That value is the same as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using the framework constant for both the default and the comparison documents itself, so the comment can be shorter. The numeric value does not change. A caller that explicitly passes -1, or passes nothing, still gets the default orientation, and any real orientation value is still applied. The only extra work is importing ActivityInfo. In the launcher chooser, the same idea applies: the hard-coded launcher category string becomes Intent.CATEGORY_LAUNCHER.

In the page-list adapter, the title is built with a StringBuilder seeded by String.valueOf(position+1) and then appended to. Plain string concatenation produces the same text, one-based number, then ". ", then the title, and is easier to read. The empty-title "New Page" branch stays as it is.

Tests should pin down three things:
- With no orientation extra, setRequestedOrientation is not called.
- With a specific orientation extra, that value is applied.
- A page at position 2 with title "foo" shows "3. foo".